When ShareSDK lists no Sina Weibo entry and no user is logged in, asking the video uploader for the current user's name or avatar crashes the app, because the Sina platform is absent. These lookups should instead return their usual defaults, so that builds or configurations without Sina Weibo still work.

The init comment already says sinaPlatform stays null when ShareSDK has no Sina Weibo entry. Yet getUserName2 calls sinaPlatform.isValid() whenever UserSession.isLoggedIn() is false. getUserIcon2 does the same whenever userId is the empty string. With no Sina entry, both of these throw a NullPointerException. The fix is to guard each isValid() call with a null check on sinaPlatform, so that a missing platform is treated like an invalid one. In getUserName2, name then stays empty, and the existing TextUtils.isEmpty fallback picks whatever default follows. In getUserIcon2, url keeps its initial value.

I could create a dummy platform in init instead, but that hides the absence everywhere else. A local check matches how the comment already describes the field. I also reword the init comment so it states the defaults rather than a dependency on Sina. Other uses of sinaPlatform in the class probably need the same look. A test should call both getters with no logged-in user and no Sina entry, and check that they return defaults without throwing.